The lotto number picker reports its events through callbacks named after scratch-card steps: claim, reveal and scratch. Those names do not describe what actually happens, so readers have to guess. The callbacks should be named after the real selection events: six numbers picked, a pick past the limit, and a number deselected.

In LottoNumberAdapter, three small helpers each check for a non-null listener and fire one callback. One calls onReveal, one calls onClaim and one calls onScratch. The HomeFragment implementations show what these really mean. onClaim sets lottoSelected to true and updates the buttons, so it signals that the selection is complete. onReveal shows the no_more_selections_allowed snackbar, so it signals that the limit was hit. onScratch clears lottoSelected, so it signals a deselection. The scratch-card wording in the ScratchCardCallbacks interface is probably left over from earlier code and gives no hint of this.

I am renaming the interface methods to onSelectionComplete, onSelectionLimitReached and onNumberDeselected. This is a pure rename: each adapter helper keeps firing the same event, and the behavior does not change. I am keeping the interface's name as it is for now, to keep this change narrow. Its doc comment changes to describe the selection events.

Every implementer has to be renamed at the same time, or the build breaks. HomeFragment is one; other implementers still need a search. The comment in onNumberDeselected still speaks of scratching and claims and would be worth rewording. A test should check that each adapter trigger calls the matching new callback and tolerates a null listener.